Several test classes in the Robolectric suite each keep their own copies of the same small helpers: reading a TextView's text by id, reading the latest alert dialog's message, and waiting until an alert with a given message shows up. The copies have drifted apart. Some guard against no alert being shown and some do not, and the names differ (alert versus alertMessage, waitAlert versus inline waitFor lambdas). The goal is one consistent set of helpers that every test class shares, so alert and text checks behave the same everywhere and read briefly.

Right now ReviewBase defines its own text(Activity, int), text(View, int) and alertMessage(), and the submit-and-follow path waits with a long inline lambda. That lambda null-checks ShadowAlertDialog.getLatestAlertDialog() and then compares shadowOf(...).getMessage() against "Test answers submitted successfully.". TestCentreFlow has another text(View, int) and an alertMessage() with no null guard. AccountTest has alert() and waitAlert(). SubmitTestTest and DemoTestTest write the shadowOf chain inline, and SubmitTestTest's version has no null check, so it probably throws if it runs before any alert exists. The only reason for all this duplication is that the helpers never lived in a common base.

ServerTest is the common superclass, so I am moving text, alertMessage and a waitForAlert(String) there as protected statics. alertMessage keeps the null-safe form, returning null when no alert has been shown. waitForAlert is then just waitFor over message.equals(alertMessage()), which tolerates the no-alert case because equals(null) is false. In ReviewBase the inline wait becomes waitForAlert, and the local helpers go away along with the AlertDialog, TextView and shadowOf imports they used. The ShadowAlertDialog import stays, because the positive button is still clicked through it.

The other test classes need matching edits: their duplicates are dropped, the callers are renamed, and DemoTestTest's assertNotEquals now uses alertMessage(). No behaviour under test changes. The existing tests themselves are the check: they must still compile against the shared helpers and pass.